This class still uses the project's own versions of several common library types: `api.Feature`, `concurrent.ListenableFuture`, `datasource.DataSource`, `mediautil.TimestampAdjuster`, `mediautil.Util` and `tasks.TaskSource`. Code around it already works with the real Play Services, Guava and Media3 types, such as `LocationRequest`, `Futures` and `Feature` arrays in the location tests. Mixing the two forces casts and stops values from flowing cleanly between our code and those libraries.

The dispatcher should speak the upstream library types directly. Location, future, data-source and timestamp handling should then interoperate with Play Services, Guava and Media3 without conversions, and keep behaving as it does today.

`TaskDispatcher` implements several interfaces and relies on a handful of types from our own packages. `fetchData` returns a raw, ungeneric `concurrent.ListenableFuture`. When I register the recorder callback, `setup.readyFuture` has to be cast to that same raw type before it is passed to `Futures.nonCancellable`. In `accept`, the completion argument is cast to `tasks.TaskSource`. Meanwhile `LocationRequest` already comes from Play Services and `Futures` comes from Guava, so the file straddles two families of types. That is where the casts and the awkward raw types come from.

I'll switch the imports to the library types: `com.google.android.gms.common.Feature`, `com.google.android.gms.tasks.TaskCompletionSource`, Guava's `ListenableFuture`, and Media3's `DataSource`, `TimestampAdjuster` and `Util`. I won't write adapters between our types and theirs, because that would keep both worlds alive and add conversion code.

Once Guava's generic `ListenableFuture` is in use, `fetchData` needs a type argument. I'll use `ListenableFuture<Any?>` to match what `CoreUtils.getFuture` yields, though I still need to confirm its signature. I'm dropping the cast on `setup.readyFuture` on the assumption that the field is already typed as the Guava future; I still need to check that too. In `accept`, the cast becomes `TaskCompletionSource<Any?>`. Because of erasure that cast is unchecked, so a wrong payload type would only fail later, at the point where the result is read.

Several things outside this file need checking. `datasource.DataSourceFactory` stays imported, so its product type has to line up with Media3's `DataSource`, or that interface must change as well. The interfaces this class implements must declare the same upstream types. Every `Util` and `TimestampAdjuster` call here has to match Media3's method signatures.

On tests, the location test should build a `TaskCompletionSource<Any?>`, pass it through `accept`, and assert on the resulting client and feature handling. The transport-stream reader test should construct Media3's `TimestampAdjuster` and keep its existing timestamp expectations unchanged.